On a first skin test the camera page opens with the course dialog. After the user confirms it, detection starts but the camera preview does not. The page never reaches the started-preview state that it reaches when no dialog is shown, so first-time users get a camera page that is not really running. Confirming the course dialog should leave the page in the same state as a normal start: preview started and camera active. A test should show this end to end, including the face collection agreement page that comes up over the camera.

Today the course dialog's confirm callback in CameraActivity reports the course analytics, stores had_read_test_course and calls startDetection, and nothing else. The comment beside courseDialogShowing says of the dismiss only that it clears the flag and starts detection. The preview is therefore never told it has started on this path: skinDetectController.onPreviewStarted is not called and ImageUtil's start-preview flag stays unset. The other entry, showCamera, is what normally starts the preview, so the dialog path probably skipped it when the dialog was put in front of it. Only first-time users, who see the dialog, are affected.

The fix is to make the confirm callback do what showCamera would for the preview: call skinDetectController.onPreviewStarted() right after startDetection() and set ImageUtil.setIsStartPreview(true). I would rather not call showCamera itself from the callback. It probably does more than start the preview, and that could repeat setup or run into the dialog logic again. The two calls are the part that is missing. I also update the comment so it says the dismiss starts the preview as well.

The existing test missed this. It confirmed the dialog, clicked help, and only then handed the controller a SurfaceTexture and called autoTakePhoto. ShadowStillCamera answers stills regardless, so the makeup question came up whether or not the preview had started. The test needs to check the state directly after confirm. It should assert that ImageUtil.isIsStartPreview() is true and that the camera bound to controller.previewController.imageAnalysis is active. For the second check, ShadowStillCamera's open helper has to become public, along with install, which gives CameraX the fake back and front cameras so that binding can succeed at all.

Getting a real camera binding means the test has to be closer to a real run. The surface texture must be handed over before confirm, since onPreviewStarted probably needs it. A signed-in user is set through AuthorizeManager's "mirror_authorized_uid" preference, which the agreement or preview path probably needs. The face collection agreement page also matters. It covers the camera page, so I keep the ActivityController and drive the camera page through pause and stop. I then build FaceCollectSignActivity from the intent it was started with, tick the checkbox and press start, wait for it to finish, and restart, start and resume the camera page. Binding follows the page's lifecycle, so skipping this would misstate when the camera can be active.

CameraX and the database do work on their own threads, so a single idle of the main looper is not enough. I add a small await helper that idles the main looper by 100 ms and sleeps 20 ms, up to 100 times or until the condition holds. It then returns the condition, which lets the assertion carry a clear message rather than hang. I use it both for the agreement page finishing and for the camera becoming active.

The test should then pin down several things. The course dialog appears, and the page starts in the "myself" mode. The agreement page comes up over the camera. After confirming the dialog, allDialogsShown, the start-preview flag and an active camera all hold. Help still opens PreciseTestActivity. Finally, the countdown ending with autoTakePhoto still leads through two stills to the makeup question, as before.